When a scanned code in the new-supplier-product screen has a long digit run whose first digit is not 1, 2 or 3, it is still treated as a product code and the lookup goes ahead. Such codes should be rejected up front: the scan result is just shown, and no lookup is attempted.

Right now the scan handler finds the longest run of digits in the scanned string, maxStr. It gives up only when there is no run or the run is shorter than 7. In that case it shows the raw result in tv_erweimaneirong, moves the cursor to the end of et_tiaoxingma, and returns. The first digit of the run is the type selector: per the comment, "1" maps to "PD". A run starting with any other digit still gets through this guard, so a malformed code reaches the lookup with no valid type.

I'll extend the same early-return condition so the first character of maxStr must be one of 1, 2 or 3, and I'll update the comment to match. Putting the check in the existing guard keeps the fallback behaviour in one place. The length check runs first, so substring(0, 1) only runs on a string of at least 7 characters. ProductInfoActivity gets a matching rejection in its type mapping. Tests should pin down "AB12345678C9" proceeding, a 7+ digit run starting with 4 or 0 being skipped, and runs shorter than 7 still being skipped.